The facade tests for output sample generation each repeat the same scaffolding. Each one parses a tiny one-element schema from an inline string, builds a map with the three output and import keys, and calls GenXDMBuilder.buildActivityOutput. Four or five tests carry nearly identical copies of this code. That makes them hard to read, and the next facet test (minLength, maxInclusive and the like) will mean another copy-paste. The tests should be tidied so that each one states only the element name, its restriction and the expected output line. Behaviour and assertions stay exactly as they are.

Right now every output-sample test in CodeGenerationFacadeTest does the same work in the same order. It creates an XSDResourceFactoryImpl resource named "out.xsd". It loads a schema string that wraps a single xs:element with an inline xs:simpleType. It pulls the first element declaration. It builds a HashMap with empty ArrayLists under "output", "/bwext/plugininfo/activity_special_data_type_import" and "/bwext/plugininfo/activity_output_has_atom_bridge_import". It calls buildActivityOutput with an empty prefix, "output" and false. Only then does it check map.get("output"). The only things that really differ between tests are the element name, the restriction fragment and the expected line. The jaxb test shares the schema-parsing half but not the builder half.

I'll split that into two private static helpers. One, element(name, restriction), owns the schema template and returns the XSDElementDeclaration. It takes the restriction as a raw XML fragment so each test still says exactly which base type and facet it uses. The other, outputCode(out), owns the map setup and the buildActivityOutput call and returns the "output" collection. I'm keeping them as two helpers, not one, because they have different callers. jaxbSampleKeepsMinLength needs only the declaration, since it reflects into JAXBOutputBuilder.getSimpleTypeValue. The test just above these, the one that loads an xsd file through a ResourceSet, needs only the builder half, because its element comes from a real file rather than a string. A single helper that goes straight from string to code would suit neither.

For that file-based test, I'll route its assertion through outputCode, so it checks that the returned collection contains "N codevalueNode = noteFactory.createText(\"default Valuedefault\");". The expected string stays the same. The other three output tests keep passing code.toString() as the assertion message, as they do now, so a failure still prints the generated lines. Their expected strings are unchanged: createInt(0), createLong(System.currentTimeMillis()) and "default Va".

There are a few details to be careful about. The template has to build the exact same XML as before. That means the same namespace and targetNamespace 'urn:out', and the name attribute in single quotes spliced between "name='" and "'>". The simpleType has to wrap the restriction the caller passes in. Encoding stays UTF-8 via getBytes("UTF-8"), so the helper declares throws Exception, which the test methods already do. The map keys must match character for character, because buildActivityOutput probably writes imports into the other two keys and would fail on a missing entry. The helpers are static, but the tests are instance methods, so calling them causes no trouble.

Nothing outside this test class changes. The imports already in use (Resource, ByteArrayInputStream, HashMap, ArrayList, Collection, Map) stay needed, just from fewer places. Once only the helper uses them, I need to check that no import is left unused. Java's compiler won't reject an unused import, but it's cleaner to catch it here.

This refactor adds no new tests, so the tests should still pin down exactly what they pin down now. An int with only maxInclusive gives a sample of 0. A long with only maxInclusive uses the current time with no L suffix. A string with minLength 10 is cut to "default Va" in the output code. The JAXB helper gives "default va". The file-based element still gives "default Valuedefault". If all five still pass with these literals untouched, the extraction has kept the behaviour. Future facet cases then take a single line to set up.